In the ECG diagnosis detail screen, the loop that matches each exam result to its exam sight names its loop variable fcaseListBean, even though it iterates the exam sight list. The name misleads readers. It should reflect what it holds, and behaviour must not change.

In EcgDiagnosisDetailFragment, each result is paired with its sight entries by walking ecgDiagnosisDetailResp.getExam_sight_list(). Entries whose getFile_id() does not case-insensitively match the result's are skipped. For each match, an EcgReportResultEntity is built from the result's file id, file name and exam result plus the sight's getExam_sight(). The element type is ExamSightListBean, yet the variable is called fcaseListBean. That name suggests a different list, so anyone reading the matching logic has to double-check which collection is being walked.

I'm renaming it to sightListBean. I'm only renaming the variable, not restructuring the loop into a map lookup. The surrounding comment documents that duplicate sight ids deliberately yield duplicate cards, and that a result with no matching sight yields none. A map would change that. The variable is local to the loop, so nothing else needs updating. No new test is needed beyond confirming that the existing matching behaviour and the entity contents stay identical.